Buttons and views across the helper pages and alerts fetch their textures from the graphic manager by bare numeric index, such as 10 for the yellow button. Nobody can tell which image a number means, and reordering the texture atlas silently breaks the UI. Texture lookups should refer to images by readable names.

Right now CGThemePage builds its status button with getTextureRegion(TextureType.GAME, 10) for all three button states. CGDeckPage and CGGamePage repeat that same literal. The alert and modal views use 2, 3, 6, 9, and 7 on MENU_LEFT. Each number is a bare position in a texture pack, so the code only works while the atlas order matches whatever was assumed. A reader has to open the pack to learn that 10 is the yellow button. I'll refer to regions through named constants in per-pack classes under com.garretia.cardgames.texture. In this file that means GameTexture.BUTTONYELLOW_ID plus its import.

A single enum inside CGGraphicManager is another option. But the manager's API already takes a TextureType and an int, and constants per pack leave that signature alone, so every call site only swaps its argument. The constants must hold the same values the literals did, or buttons will render the wrong image. That also means the change leaves behaviour unchanged. The other call sites need the same treatment, and I should search for any remaining numeric lookups. A check that each named ID resolves to the expected region would pin this down.